Updating a profile's name or picture cannot leave its age rating alone. Every update replaces the stored rating with whatever the caller passes, so a caller that only renames a profile or changes its picture has to supply a rating anyway, and can reset it by mistake. The profile model now keeps its rating as an `AgeRating` in `parentalRating`, next to `childLock`. The update should follow that model, and an absent rating should keep the stored one, the same way a missing name or picture already does.

`ProfileUpdateAction` acts only when the incoming state is a `DeviceListState`. It reads the current session through `createSessionFlow().stateFlow.value` and rewrites the signed-in profile only. It rebuilds that `Profile` by hand: a null name or picture falls back to the stored value, but `avatar` is non-null and is always assigned, and `parentalControl` is copied over. The `Profile` model has moved to `parentalRating` of type `AgeRating` and to `childLock`. The session flow probably exposes `value` directly now, so this code no longer matches either the model or the flow.

I'll make the rating parameter nullable and write `avatar ?: profile.parentalRating`. That gives the rating the same "null means unchanged" rule the name and picture already follow, and needs no separate flag. To keep the edit small, I'll import `AgeRating` under the alias `MovieFilterRating` so the constructor signature keeps reading the same way. `childLock` is copied unchanged. A null session still never matches, and states other than `DeviceListState` still pass through untouched. I still need to check every caller that constructs `ProfileUpdateAction`: a caller that only changes the name or picture can pass null, and one that really changes the rating must pass an `AgeRating`. Tests should pin down four things: a null rating keeps the stored `parentalRating`, a non-null rating replaces it, `childLock` survives the update, and the replaced profile keeps its kind.